When the rank server can't be reached, the rank screen fails silently. No message tells the user that loading failed. The role tab can also end up broken, because the ranking lists it relies on are never set up. I want a visible "加载失败" notice whenever the rank data, details or user info fail to load. After such a failure, every tab should still open normally and show its empty state instead of misbehaving.

Right now the error callbacks in RankPresenter do nothing. onRankError, onProRankError, onDetailsError and onUserInfoError are all empty bodies. When the request fails, tabStateList, rankList, diamondRankList, charmRankList, scoreRankList, winRankList and proRankList1 through proRankList7 are never assigned. They probably stay null, so any later tab click that reads them can crash or show nothing. The user also gets no feedback at all.

On failure I'll assign fresh empty ArrayLists to each of those fields, so the rest of the presenter sees ordinary empty data and can take its usual "no data" path. I prefer this to adding null checks wherever the lists are read. It keeps the fix inside the failure callbacks. For the main rank, details and user-info failures I'll show a "加载失败" toast through ToastUtil, using the application context from view.getActivity(). I'm leaving the pro-rank failure without its own toast, since it probably fails together with the main rank call and a second identical toast adds nothing. I still need to check that the code reading these lists treats an empty list the same as a successful empty response.

The test should point the server setting at an unreachable local address and build RankActivity. It should wait for the "加载失败" toast, then click the third tab. It should assert that roleRecyclerView is visible and that the latest toast reads "暂无数据". That shows the empty pro lists flow through the normal empty-state handling instead of failing.